When a user portrait fails to load because memory runs out, its URL is never released from the in-progress set. That avatar is then never requested again. Also, a view whose user has no avatar URL can crash when a late result arrives. Both should be handled cleanly.

In the background work of GuessUserImageTask, the URL is removed from GuessUserItemView.loadingUrls only at the end of the try block. When an OutOfMemoryError is thrown, the catch clears result[1] and calls System.gc(), but the URL stays marked as loading. Other code probably checks loadingUrls before starting a fetch, so that portrait stays on the default image for good. Adding another remove call inside the catch would work, but a finally block covers every exit path with one statement. I'll also update the comment.

In the post-execute step, the comparison calls view.userInfo.avatarUrl.equals(url). If the view has been rebound to a user with a null avatarUrl, that throws. The url comes from result[0], which is probably always set, so flipping the comparison to url.equals(...) avoids the null. Tests should cover two things: after a simulated OOM, the URL is gone from loadingUrls; and a result for a view with a null avatarUrl is ignored without crashing.